The rejected-tenant-contract list shows its fields the wrong way round. When a contract has a tenant name, phone, monthly price, payment type, first workflow remark or deal type (新签/续签), the row should show that value or icon. When the value is missing or empty, the field should be blank. Today every one of these checks is inverted, so real data is hidden and empty data is "displayed". The same inverted pattern appears in the other tenant/owner contract adapters and the approval screen. All of them should behave consistently, so staff reviewing rejected contracts can see who, how much and why.

In `convert`, every optional field is guarded with `StringUtil.isEmpty(...)`. When that returns true, the value is written into the view: `getZukeName`, `getZukePhone`, `getJiage` with "元/月" appended, `getZhifuType().getKey()`, and the first entry's `getRemark()` from `getWorkFlowTaskFormList()`. Otherwise the view gets "". The deal-type icon is only chosen when `getChengjiaoType().getKey()` passes the same `isEmpty` test. Read literally, these conditions say "if there is nothing, show it", which is backwards. A populated contract ends up with blank name, phone, price, pay type and remark, and no 新签/续签 icon.

The intent at every call site is clearly "show it if present", so I want each guard to express non-emptiness directly. I'll use a helper named for exactly that, rather than wrapping each call in a negation. The same mistake is repeated in the tenant contract adapter, the approval adapter and the owner/tenant approval activity, so those call sites have to flip as well. Fixing only this adapter would leave the app inconsistent. I still need to look at `StringUtil` itself. If the existing `isEmpty` has drifted from its name, it should be made to mean "null or empty", with the non-empty check as its plain opposite. Every other caller in the project then needs a pass, because flipping the semantics silently would break them.

On edge cases, the remark guard's ordering has to stay as it is: null check, then `size() > 0`, then `get(0)`. That way an empty list never reaches `get(0)`. For the deal type, only 新签 and 续签 set an icon. Any other non-empty key leaves whatever image the recycled holder already had. I'm not changing that here, but it needs a look. In the approval activity, `String.valueOf(getZuJin())` turns a null into the text "null", which would pass a non-empty check. That site probably needs its own look. In the approval adapter, `getChildreStatus().equals(...)` is called right after the guard. With the corrected check, that call only runs on a non-empty value, which is what the code after it assumes.

A test should bind pacts where each field is null, "", or a real value, and assert the resulting text. A real name or phone appears verbatim, and a price of "1500" renders as "1500元/月". A null or empty value yields "". The remark should be shown only when the list is non-null, non-empty and its first remark is non-empty. A key of 新签 or 续签 should set the matching icon.